Every activity, dialog and view holder has to put an explicit cast on each findView call, such as (TextView) findView(R.id.tv_skip). The casts repeat the field's declared type, clutter the initialisation code and must be kept in sync by hand. Lookups should return the declared type directly so that these casts go away everywhere, with no change in behaviour.

Right now findView in BaseActivity, BaseDialog and BaseViewHolder apparently returns a plain View. That is why WelcomeActivity's initViews casts every result: rootLayout to RelativeLayout, titleImage to ImageView, skipButton to LinearLayout, the author, skip and countdown text views to TextView. The same pattern repeats in MainActivity, PlateDetailActivity, CustomLevelActivity, the dialogs and PlateViewHolder. The fix belongs in the base classes. I want findView to be a generic method whose return type is inferred from the assignment target, with an unchecked cast inside. Doing it there removes every call-site cast at once, so each caller does not need its own typed helper.

Edge cases: calls with no target type still need to compile and resolve to View. Examples are findView(R.id.btn_back).setOnClickListener(...) and View divider = findView(...). A mismatch between the layout and the declared type still throws ClassCastException at the assignment, as it does now, so behaviour is unchanged. Every base class that defines findView has to change, and any other call sites in files I haven't touched still need a look. A basic launch of each screen should confirm the views bind as before.